The view binding classes for the list row layouts, including the screeners row, look up their child views through a helper imported from an unclear package, `unnamed.ViewFinder`. Some classes call it as `find` and others as `findChildViewById`, so the same lookup is spelled two ways across the bindings. The bindings should use the standard child-view lookup that ships with the AndroidX view binding library. That keeps them consistent with each other and drops the dependency on the odd helper. Each binding's required views, the order they are resolved in, and the missing-view error behaviour should stay as they are.

Today ItemScreenersBinding resolves ten required views (divider, three image views, the nested layout_main ConstraintLayout and five text views) inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id, and it breaks out of the block as soon as a lookup returns null, so the code after the block can report which id was missing. Every lookup goes through `ViewFinder.find(rootView, R.id.x)`, imported from `unnamed.ViewFinder`.

The trouble is that helper. Its package name is unclear, and it is not used the same way everywhere. The screeners, recent search and GTT tab bindings call `find`. The watchlist and universal search bindings call `findChildViewById`. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does exactly this nullable child lookup. The screeners, recent search and GTT tab bindings already import from `androidx.viewbinding` for the `ViewBinding` interface, so the library is probably already a dependency.

I could keep ViewFinder and just unify its method name. That would still leave the project maintaining a private copy of a library function, so I am switching to ViewBindings. I replace the import and rewrite each call as `ViewBindings.findChildViewById(rootView, R.id.x)`. The casts, variable names, null checks and `break missingId` flow stay as they are, so the lookup order and the first-missing-id reporting do not change. I am not tidying the mixed argument style either. This file passes `R.id.x` directly while others pass `id`, and that is harmless because `id` was just assigned the same value.

One case needs care: layout_main. The comment notes it is a child ConstraintLayout, distinct from the root even though both are ConstraintLayouts. I need to make sure the library function searches children of `rootView` and the cast is applied to that child, not to the root. If the library lookup also matched the root when the ids coincide, the cast would still succeed but the field would point at the wrong view. So the layout XML should keep layout_main's id off the root element. The GTT tab binding is the opposite case: it assigns its root directly as lytGttBook without any lookup, and that stays untouched.

The same swap has to happen in ItemWatchlistBinding, ItemRecentSearchBinding, ItemUniversalSearchBinding, RowGttTabBinding and any other binding still importing `unnamed.ViewFinder`. Once nothing references that class, it can probably be deleted, but I still need to search the project for remaining callers first. I also need to confirm the view binding artifact version in the build files actually exposes `ViewBindings`. Older releases only had the `ViewBinding` interface.

For tests, I want to inflate item_screeners and bind it. Each of the ten fields should be non-null and of the expected type. layoutMain should not be the same instance as the root. A test layout with one id removed, say tv_scrip_price, should make bind fail and name that id. A layout missing two ids should report whichever comes first in lookup order, which checks that the order survived the swap.